Several classes still log through the older Logger2 utility in com.sollevia.util.log, even though the project has a standard Logger. ProPriceHelper is one of them, and so are the location, file-upload and media-upload code. Their debug output should go through the standard logger, so that logging behaves the same everywhere. The log messages themselves should not change.

ProPriceHelper imports com.sollevia.util.log.Logger2 and calls Logger2.d twice. The first call is in the doOnNext that persists the pro-price switch state. The second is in the onSucceed callback that notifies listeners. Both print the method name and the current thread. The same pattern shows up in LocationManager, FileUploader and MediaUploaderManager, so this is probably a codebase-wide move from Logger2 to Logger rather than a local fix. I could wrap or alias Logger2, but that keeps two logging entry points alive. Swapping the import and the call site is the smallest change and leaves the message text and the TAG exactly as they are.

The main risk is signature compatibility. I still need to check that Logger exposes a static d(String, String) in the same package, and that it behaves sensibly off the main thread, because the first call runs on Schedulers.io(). Every other file that imports Logger2 has to move as well, or Logger2 can never be removed. This change has no behavioural logic to test. A successful compile, plus a check that the debug output still appears under the same tag when the switch is toggled, is enough.